The restaurant card's action buttons are wired to an interaction type and a holder field that no longer line up with how card interactions are now organised under `app.snippet.action`, where `RestaurantCardInteraction` lives. As a result, the button click listener no longer fits the rest of the code. The listener should work against the current interaction types and the holder's public accessor. Behaviour must stay the same: the right action callback fires with the button's click action, and nothing happens when no suitable interaction is attached.

Right now `ResCardButtonClickListener` reads `baseViewHolder.interaction` at click time. It checks whether that value is an `interaction.ActionItemInteraction` and, if so, passes `buttonData.getClickAction()` on. When `type` is 0 it calls `onActionItem2Clicked`; otherwise it calls `onActionItem1Clicked`. The problem is that both the interface it casts to and the direct field access belong to the old layout. `RestaurantCardInteraction` now sits in `app.snippet.action`, so the action-item contract this listener relies on should come from the same package. The holder's interaction should also be reached through `getClickAction()`, not through the raw field.

I considered the `rvbinding.ActionItemClickListener` that the snippet interaction provider now implements. It doesn't fit, because it only exposes `onActionItemClicked(action, isMenuAction)`, while this listener needs the two separate callbacks `onActionItem1Clicked` and `onActionItem2Clicked`. So I'll target `app.snippet.action.ActionItemClickListener`. I still need to confirm that it declares both methods with the argument type `getClickAction()` returns, and that the card interaction implementations actually implement it. If they don't, the `instanceof` check quietly fails and every click becomes a no-op.

The edge cases stay as they are. The interaction is read at click time, so a holder whose interaction is set or replaced after the listener is built still routes correctly. A null interaction, or one that isn't the action-item type, does nothing. Tests should cover these cases:
- type 0 calls only the second callback with the button's click action;
- any other type calls only the first;
- a null or unrelated interaction triggers no call;
- an interaction swapped on the holder after construction is the one that gets called.